ChooserDirectoryActivity no longer matches the shared activity base class and DI component. The base now expects the layout hook under a different name. The generic component inject method is being replaced by per-activity methods, and ChatUtils has moved packages. The activity has to compile and keep injecting the same way as its siblings.

Right now ChooserDirectoryActivity imports ChatUtils from app.util. It overrides getLayoutId() to return R.layout.activity_directory_chooser. In injectDependencies() it calls component().inject(this). Sibling activities are moving to a common contract: the layout hook is named layoutId(), ChatUtils comes from app.chat, and each activity calls a component method named after itself, such as injectBackupSettingsActivity. If the overloaded inject(this) stays, it probably won't resolve once the component drops it, and getLayoutId() would no longer override anything.

So I'll rename the override to layoutId() and keep the same layout resource. I'll switch the import to app.chat.ChatUtils and call injectChooserDirectoryActivity(this). The component interface probably still needs that method declared, and that needs a look. I'm not changing the hook's shape, only its name. A check should confirm that the activity inflates activity_directory_chooser and that its presenter gets injected.